The native ad setup in the profit and loss report calls single-letter methods (`b(...)` on the template style builder, `a()` on the ad loader) that do not match the real ads and native-template APIs. It should use the proper calls so the screen builds and styles its ad template correctly.

In `Profit_Loss_Report`, the native ad callback builds a `NativeTemplateStyle` by calling `b(background)` on its builder. After `loadAd`, it logs `adLoader.a()`. These opaque names do not belong to the Google Mobile Ads `AdLoader` or the native templates `NativeTemplateStyle.Builder`. It is unclear what they resolve to here. The same cleanup is happening across the project: imports are moving to the `com.google.android.gms.ads` and `com.google.android.ads.nativetemplates` packages, and `BoxActivity` already logs `adLoader.isLoading()`.

I am mapping the calls to the meaning the surrounding code implies, not guessing other builder methods. A `ColorDrawable` passed to the style builder is the main background, so it goes through `withMainBackgroundColor`. The debug log is clearly reporting load state, so it uses `isLoading()`. Nothing else in the flow changes: the template still gets its styles and then the ad. The file's imports probably need a look to confirm they point at the real packages. A build of this screen, plus a check that the template shows the background, would pin it down.